Several beans turn off Able event processing by passing the bare literal 0 to setAbleEventProcessingEnabled. Readers cannot tell what 0 means for processing or for posting, and the meaning could drift from the framework's definition. These calls should state that setting by its name.

Today setDefaults in AbleNetwork calls setTimerEventProcessingEnabled(false) and then setAbleEventProcessingEnabled(0). The same literal shows up in the reset, process and setDefaults paths of the classifier, prediction and rule agents, in the time series filter, in the abstract import and elsewhere. The number carries two settings at once, processing and posting, but nothing at the call site says so. The Able class already gives the value a name, ProcessingDisabled_PostingDisabled. I will use that constant everywhere instead of leaving the 0 and adding a comment, because the constant is tied to the framework's definition and will not silently fall out of step.

I assume the constant's value is the 0 these calls pass today, so nothing should change at runtime. That is worth checking against Able, and a small test that reads the event processing state right after setDefaults or reset would pin it down. In AbleNetwork I have to add an import of com.ibm.able.Able. The other files probably need the same import unless they already have it or sit in that package.